The workshops screen for a store lists its workshops and shows a workshop's description when tapped, but there is no way to share the workshops. Users should be able to share a store's workshops to their Facebook feed from this screen, the way products can already be shared.

Right now WorkShopActivity loads the workshops for the "STORE_ID" extra, lists them under the store address, and opens an AlertDialog with a workshop's description on tap. There is nothing for sharing. The layout probably needs a share control, which I'll call workshops_share, if it doesn't have one yet. Facebook sharing already lives in FacebookUtils and is used for product sharing. So I'll reuse processFacebookShare with the canned workshop share data from getWorkshopShareData, passing false for the last flag. I'd rather not build a separate posting path in the activity. I still need to check what that flag controls, probably a photo post versus a feed post, since workshops have no picture.

The click handler should be registered in onCreate next to the list listener. I'll also update the class comment to mention sharing. The sign-in and post run asynchronously, so the test has to click share, then idle the main looper until the "Posted successfully!" toast appears. It should then check that the latest stubbed post went to "feed" with the message "Check out these cool workshops!".